The module does not build because the preference layer and its callers disagree on how settings are accessed. PreferenceInteractor still calls getter and setter methods such as getNeedUseDefaultTemplate(), isDisableMode() and setShowTestServers() on SharedPreferenceRepository. The repository exposes those settings as Kotlin properties. Some callers use the interactor's getter-style names, others call setters on what are properties. I want the user PIN, kid, biometrics, logger, template, disable-mode and test-server settings wired consistently so the app compiles again, with no change in behaviour.

Today PreferenceInteractor exposes userPin, isPinCodeCreated, userKid, userBio, loggerState and isPinCodeEmpty as Kotlin properties. Their getters call Java-style methods on shPRepository. needUseDefaultTemplate, isDisableMode and isShowTestServers also go through calls like getNeedUseDefaultTemplate() and setShowTestServers(value). The repository interface declares needUseDefaultTemplate and isDisableMode as var properties, and I'm making userKid, userPin, userBio and pinStatus vals there too. Kotlin won't resolve getX()/setX() calls against Kotlin-declared properties, so those bodies fail to compile. I still need to check that loggerState, isPinCodeCreated, isPinCodeEmpty and isShowTestServers are properties on the repository as well. If they are, the same access style applies to them.

On the interactor's side I have to choose its own public shape. Callers like VerifyUserSuccess and UpdateDeviceInfoHandler go through authInteractor.prefs, and I'm having them call getUserKid(). So I'm turning userPin, userKid, userBio, loggerState, isPinCodeCreated and isPinCodeEmpty into plain functions. That matches the style callers probably expect elsewhere, though I still need to look at the other users. pinStatus, needUseDefaultTemplate, isDisableMode and isShowTestServers stay properties. needUseDefaultTemplate is an override, so its shape is fixed by the parent interface. The setters get block bodies, because assigning a property in an expression body isn't allowed.

Callers change with it. ProtectionViewModel should assign isShowTestServers instead of calling setShowTestServers. AccountDetailsViewModel should assign isDisableMode = false. The getLocaleToSet/setLocaleToSet split on the repository also needs its implementation and callers updated. Nothing functional changes, so a test should just check that each interactor accessor reads and writes the matching repository value. Disable mode and test servers should round-trip through the setters.